DrawableFactory has grown many differently named helpers that all build the same kind of pressed or selected background. Examples are createRoundedBackground, createItemBackground, createSelectorDrawable, createRoundedSelector and createBackground. Callers such as the native ad button should use one consistent entry point so the skin code stays readable and behaves the same everywhere.

In the native ad position mapper, the "nativeAdButton" tag gets its background from DrawableFactory.createRoundedBackground. It passes the install green colour, 452984831 as the second colour, and a 2dp radius. Other binders build the same kind of two-colour background through a spread of near-duplicate names: createItemBackground, createSelectorDrawable, createRoundedSelector, createBackground, and a createPressedDrawable in ColorUtil. The outcome is inconsistent call sites for one concept. I am folding these into a single createSelector that has a two-argument form and a form with a radius.

For this file I only swap the method name and keep the arguments and radius exactly as they are, so the button should look the same. Every other caller of the old names also has to move over. That includes ThemeViewBinder, SkinAttributes, LyricFeedbackDialog, MusicMenuDialog2 and TagViewThemer. Related renames go along with it, such as dpToPx to dp2px and createRoundRectDrawable to createStrokeDrawable. A test should check that createSelector with a radius gives the same normal and pressed colours and the same corner radius as the old helper did.